The address-search view model tests don't compile. The fake address use case keeps its areas source in a public mutable property that collides with the overridden getAreas(). The fake should compile and still serve the given areas, counting each load.

Right now FakeAddresses takes its Single<Areas> as a public `var areas`. On the JVM, a Kotlin property named `areas` gets a getter `getAreas()` that returns Single<Areas>. That is exactly the signature of the `getAreas()` override from AddressUseCase, so I expect a platform declaration clash and the test class won't build. I could keep the property and rename its JVM getter, or suppress it somehow, but that is clumsy in a throwaway fake. Renaming the backing field to something unrelated, like `loaded`, and making it a private val removes the clash outright. It also stops tests from swapping the source after construction.

I still need to check that no test in this class assigns `areas` on the fake. Any that do should build a new FakeAddresses with the wanted Single. The override must still wrap the stored Single in doOnSubscribe so `areaLoads` keeps counting subscriptions, and the tests that assert on that count should keep passing.